The quick-visit info body item binding class (and its sibling binding implementations) overrides the data-binding base class through single-letter methods such as m, l, q, f and s, calls d(...) for property notification, and reaches the click adapter through a static m.a() call. These names do not match the data-binding framework's lifecycle contract, so the class is hard to read and may not be recognized as implementing it. It also lacks a setVariable override. The bindings should use the standard framework method names and obtain adapters through the binding component.

Today this binding class overrides methods named m, l, q and f, and calls s() and d(321). From their bodies, m sets the dirty flags to 0x2 and requests a rebind, so it is invalidateAll. l reports whether flags are pending, so it is hasPendingBindings. q always returns false, so it is onFieldChange. f snapshots the flags and applies the click listener when either bit of mask 0x3 (0x1 or 0x2) is set, so it is executeBindings. s is requestRebind and d is notifyPropertyChanged. I will rename all of these to the framework's names so the overrides clearly implement the ViewDataBinding contract. The sibling bindings need the same work, and I will keep the renaming consistent across all of them.

The click handler is set through m.a().setOnClick, a static lookup. Sibling classes already use the instance's binding component. I will use mBindingComponent.getSuumoBindingAdapterImpl() instead, because that is how the framework injects adapters. Siblings call ensureBindingComponentIsNotNull for the adapter class in their constructors, and this class's constructor probably needs a look to confirm it does the same. Otherwise mBindingComponent could be null at executeBindings.

The framework declares setVariable abstract, so I will add one that returns false, since this layout sets no variable by id. The dirty-flag logic stays as it is. A test should check that invalidateAll leads to the listener being applied to frameLayout, that hasPendingBindings becomes false after execution, and that setVariable returns false.